The join-by-link screen's logging settings are broken. The verbose-logging choice is written to the same preference key as the default-logging choice, so it overwrites it. After a restart, the app reads one value for both flags. Users can't keep debug logging on without also getting verbose logging, or the reverse. The two settings should be stored separately and restored independently.

In JoinByLinkActivity, the config handler opens two editors and writes both cfg_enabledCheckEnabled and cfg_verboseCheckEnabled under the literal "logging_default_enabled". The second apply wins, so the saved default flag ends up holding the verbose value. WelcomeActivity's startup then reads that one key for both arguments to FccLog.initLogging. On top of that, FccLog.PREF_LOG_VERBOSE_ENABLED is currently an alias of PREF_LOG_DEFAULT_ENABLED. Just switching the literals to the constants would therefore still collide. The verbose constant needs its own value, "logging_verbose_enabled". Then every read and write should go through the FccLog constants instead of string literals, so the keys can't drift apart again.

Edge case: anyone upgrading has no verbose key yet. The read falls back to false, which is acceptable. While here, I'm dropping the util.Strings import and replacing Strings.concat with plain string concatenation when building the conninfo.xml path; the behaviour is the same. A test should toggle the two checkboxes to different values, then confirm each key holds its own value and that initLogging gets them in the right order after a restart.